The product-details item classes, including ProductRatingItem, do not compile. They claim to implement `kotlin.Function3`, some with no type arguments and some with one, and override members it does not declare. The screen needs to build again with these items still usable in the list.

ProductRatingItem imports `kotlin.Function3` and declares itself a `Function3` with no type arguments. It then overrides `invoke(item: LazyItemScope)` as a @Composable. `Function3` is a generic interface with three parameters plus a return type. A bare supertype is an error, and its `invoke` takes three arguments, so this override matches nothing. Other items are broken in a similar way: some declare `Function3<LazyItemScope>` with a `composeItem` extension, and SnackbarContent does the same with its snackbar data receiver.

The simplest fix is to drop the supertype and the import. In this class I keep `invoke` as a plain `operator fun`, so callers can still call the item like a function with its scope. Forcing `Function1<LazyItemScope, Unit>` would not carry the @Composable annotation properly. The sibling item classes get the same treatment, and a few stale call sites in them need fixing too. The body of `invoke` stays as it is. A compile of the screen plus a check that the rating item still renders and responds to clicks covers it.